The texture library's lookup methods are spelled `getTextureRegin` and `getTiledTextureRegin`. Every sprite, button and layout calculation across the game calls them, so the typo is everywhere. It makes the API harder to find, trips up autocomplete and code search for "TextureRegion", and looks sloppy to anyone reading the code. The lookups should be spelled `getTextureRegion` and `getTiledTextureRegion`, and every caller should use those names. Behaviour must stay exactly the same: the same regions are returned and the same layout results.

Today every piece of UI code reaches into `TexLib.instance` through the misspelled `getTextureRegin` and `getTiledTextureRegin`. In this dialog that covers the background `ScaledSprite`, the game icon background and its vertex buffer size, and the close and download `JewelButton`s. Several other classes lean on the same names: `GameNail`, `LifeStatus`, `LevelMap`, `SceneBoard` and `GameListScene`, for sprites, tiled runners and the `MAP_CELL_LEN` cell width. No logic is wrong here. The cost is purely the name, which hides the API from anyone searching for the word "Region".

The fix is a straight rename in `TexLib` plus updating every call site. I could keep the old names as deprecated forwarders so callers move over gradually. But the callers all sit inside this project, and a lingering alias would just keep the typo alive, so I'd rather rename cleanly and let the compiler flag anything I miss. The arguments, the ID constants and the order of calls stay untouched. One thing carries over as-is: `LifeStatus` mutates the width of the shared region it gets back. The rename must not turn the lookup into something that returns a copy, or the progress bar would stop cropping.

Beyond this dialog, the remaining call sites in the other scenes and sprites need the same update, and `TexLib` itself needs the declarations renamed. I still need to check for reflection, string-based lookups or docs that mention the old names. The build is the main test. A quick run through the menu, the game list, the suggestion dialog and a level should confirm the sprites, buttons, life bar and runner placement all look as before.